When a password change hits an unreachable server, gets a reply with no message, or gets a reply that isn't JSON, nothing is reported. The loading dialog probably stays up and the user gets no answer. Every such failure should show "修改密码失败" so the user can try again.

Right now ChangePasswordRequest posts what=2 to activity.changeTask only when the JSON reply has a non-null "message". If the reply is not JSON or the server cannot be reached, the JSONException or the IOException is only printed, and the handler never hears anything. That is probably why the dialog hangs. The fix is to report on every dead end, reusing the existing what=2 path with a fixed text of "修改密码失败". That way the handler's dismissal and toast logic stays as it is, and I don't need a new message code. The else branch after the message check, the JSON catch and the outer IOException catch each send it. The earlier branches that handle a proper code keep their current behaviour.

LoginRunnable has the same gap, and it gets the same treatment: it sends what 3 on those paths. Its doc comment and the inline comment need updating to match. The test should point apiBaseUrl at a port nothing listens on and at an endpoint that answers without a code or message. For each, it should check that the toast "修改密码失败" appears, that the dialog closes, and that the activity does not finish. The same two cases should be checked for login's retry toast. failedLogin then needs to take the expected toast text as a parameter.